Scanning has two concurrency problems. Stopping a scan can wipe out the reference to a newer scan-result job that started in the meantime, which leaves that newer job untracked. Also, the device list is built from the shared device map on the timer thread while other code may be changing that map. Both should behave reliably when scanning is restarted quickly or devices update often.

In the stop path I cancel the current job and then call cancelAndJoin, which suspends. While it is suspended, a new scan can start and assign a fresh job to scanResultJob. When the join returns, the code sets scanResultJob to null without checking, so it throws away the reference to the new job. That job then can't be cancelled later. The fix is to clear the field only if it still points to the job I cancelled, using an identity check. A mutex around start and stop would also work, but it is heavier than this one race needs.

notifyDeviceList runs from the timer thread and walks sanitizerDeviceMap.values to copy them. If another thread modifies the map during that walk, the copy can throw or be inconsistent. I wrap the copy in synchronized(sanitizerDeviceMap). That only helps if every writer locks the same map object, so I still need to check scheduleCleanUp and the places that add devices. A test should restart a scan during the join and check that the new job stays tracked.